The seller category click handler calls members whose names say nothing about what they do, such as a.b(), a() and e0(0), and one of them does not fit the seller adapter's selection field. It should use clear, readable calls that match the adapter, dropdown menu and list APIs, so the handler reads plainly and builds.

On a seller click, after the 1000 ms fast-click guard, the handler does four things. It sets a selection on sellerAdapter and refreshes it through a.b(). It sets the tab text and proFrom from sellers at that position. It closes the menu with dropDownMenu.a(), resets index to 1 and scrolls the list to the top with recyclerView.e0(0). Then it calls requestRankData(false). The names are unclear, and selectedPosition probably does not match sellerAdapter's type, which appears to hold the selection in selectedIndex. I still need to check that on the adapter class.

I'll swap each call for its plain counterpart: notifyDataSetChanged, closeMenu and scrollToPosition(0). I'll leave the order and values alone. The sibling listeners get the same renames, so they should stay consistent. A test should click a seller and check four things: the highlight moves, the tab text and proFrom come from the same sellers entry, the menu closes, and loading restarts at page 1 from the top.